For the information, success and no-internet toast styles, the icon looks wrong: the intended colored background behind it is gone, and the glyph itself does not take on the intended tint. These toasts should show a correctly tinted icon over its colored background.

In the `when` branches for 5, 7 and 8, the code first calls `setBackgroundColor` on `toastBinding?.icon`, then immediately calls `setBackgroundResource` with the drawable. The second call replaces the background, so the off-white, green or red color is lost. The glyph ends up drawn as the background, and `imageTintList` has no effect on it, because that tint applies only to the view's image content. The result is an untinted icon with no colored backdrop.

The fix is to load the drawable as image content with `setImageResource`. The background color then stays, and `imageTintList` (accent_color or white) tints the glyph as intended. I prefer this over moving the color onto the image or reordering the calls, because either way one layer would still overwrite the other. Other branches, such as 9, still need a check for the same pattern. A test should confirm that for types 5, 7 and 8 the icon's background is the expected color and its drawable carries the expected tint.